The flag-item dialog listener no longer fits the rest of the codebase. Its dialog callbacks are typed against an unclear class rather than the support DialogFragment, and its reactive chain uses unclear type and method names. It also announces a flagged item on the user's general event bus instead of the item-action stream that other menus, such as "not interested", post to. Flagging should build against the current APIs, tell the feed to drop the flagged item the same way as other item actions, and still send the flag request off the main thread.

Today the listener overrides onDismissed, onCancelled and onPaused with a parameter typed as android.support.v4.app.i_2. Its meaning is unclear, and it will not line up with the DialogFragmentListenerAdapter signatures, which take a DialogFragment. In onPaused it hides the item when removeItem is set. It then posts a User.ItemActionEvent with FLAGGED_ITEM on user.eventBus, picks the section id to report, and builds either flagMagazine or flagItem. The request is stored in a variable of the unclear type e.b.p and driven through .b, .c, .b and .a calls whose names say nothing. From their arguments I read them as subscribe-on-io, a result consumer, an error consumer and a final subscribe. Finally it fires onFlagged.

The core problem is that item actions have moved. The new User class keeps eventBus for user-level Messages, and item events are typed Account2.ItemActionEvent. The not-interested listener now posts Account2.ItemActionEvent straight to account.itemActions without a cast. A flagged event sent on the general bus would probably never reach the feed code that removes items. So I post Account2.ItemActionEvent(Account2.ItemActionMessage.FLAGGED_ITEM, item) on user.itemActions. I still need to confirm that itemActions on the user object exposes post with that type, as it does on account in the other listener.

For the request I declare the variable as io.reactivex.Observable<FlipboardBaseResponse>. I spell the chain out as subscribeOn(Schedulers.io()), doOnNext(FlagItemResultConsumer), doOnError(FlagItemErrorConsumer) and subscribe(ObserverAdapter). That keeps the order I read from the old calls: io scheduling first, then the result hook, then the error hook, and an ObserverAdapter at the end so errors do not crash. The fire-and-forget behaviour documented above onPaused stays the same. onFlagged still fires right away, not after the reply. I keep the section-id fallback, the magazine-versus-item split and the group-section reason logic untouched, and I swap the three callback parameter types to DialogFragment.

The edge cases stay as they are. sectionIdToReportWhenFlagged can be null, in which case it falls back to section.remoteId. A removeItem of false still posts the flagged event without hiding the item. A test should check that onPaused posts exactly one FLAGGED_ITEM event carrying the item on itemActions. It should check that a section cover calls flagMagazine and any other item calls flagItem, that the request is subscribed on an io scheduler, and that onFlagged is invoked before the request completes.